Draw video ads mishandle pause and resume. After an ad is paused and resumed, the next pause reports a nonsensical play duration instead of the time actually played since the resume. On the scene-1 layout, the countdown label also stops at the pause and does not continue from the time left when playback resumes. Releasing an ad while its entry animation is running still lets delayed work show and select the action button on a dead view, and a completion that arrives after release can crash. Pause/resume should give correct durations and a continuing countdown, and release should stop all pending UI work.

Each pause callback reports `System.currentTimeMillis() - playStartTime` through `AdReporter.reportPlayDuration` and then sets `playStartTime` to 0. None of the resume callbacks set it again. Those are the `onVideoAdContinuePlay` overrides in the feed and draw paths, the interface-level `onVideoAdContinuePlay`, `onVideoPlayResume` and `onVideoResume`. So the first pause after any resume subtracts 0 and reports roughly the whole epoch in milliseconds. The fix is to stamp `playStartTime` with the current time in every resume path, right before the listener is notified. Then a pause always measures from the latest start or resume. I'll update the comment above the pause report to say "start or resume". I could derive the duration from SDK progress values instead, but the callbacks differ across SDKs, and a timestamp on resume matches how start already works.

For scene 1, the countdown decrements `countdownMillis` by 1000 on each tick, and the pause path probably cancels the `CountDownTimer`. Nothing restarts it, so the label stays frozen after a resume. In the resume callback I'll rebuild the timer from the remaining `countdownMillis`, using the same tick body: decrement, write "0s" or `downTime / 1000 + "s"`, and swallow view errors. It only runs when `scene == 1`, `adInfo` is non-null and `countdownMillis > 0`, so an exhausted countdown is never restarted with a non-positive length. Any existing timer is cancelled and nulled first. Otherwise a resume without a preceding cancel would leave two timers racing on the same field and label. The setup code probably has its own copy of this timer body, and sharing one would be tidier. I'll keep the resume copy local for now and check whether the two can be merged later.

The entry animation's `onAnimationStart` posts two runnables through fresh `new Handler()` instances, at 3000 and 5000-ish ms, that touch `drawViewHolder.btn_video_ad_action`. Those handlers are unreachable afterwards, so `release()` cannot cancel them. They also bind to whatever looper the calling thread has. I'll hold a single `Handler` on `Looper.getMainLooper()` as a field, post both runnables through it, and clear it with `removeCallbacksAndMessages(null)` in `release()`. I'll also call `removeAllListeners()` on `detailAnimator` before `cancel()`. Cancelling dispatches cancel and end callbacks, and the listener must not react to a teardown.

`release()` nulls `gdtViewHolder`, but the completion callback only checks `gdtViewHolder.ad_video_time`. A completion event after release therefore throws. The check needs to cover the holder itself too.

Tests need to pin two behaviours. In the scene-1 countdown test, I'll pause for 3 s after the label reads "10s", resume and wait 4 s. The label should read "5s", which shows the countdown continued from what was left rather than restarting or freezing. I'll then pause again and collect the `play_duration` reports from the test server, retrying until two arrive. The second must be no larger than the wall time since the resume, which fails under the old zeroed start. The second test creates an ad, renders it, releases it immediately and idles the main looper for 9 s. The action button must still be `GONE`, which proves the delayed runnables were removed.

I won't change anything about a pause that arrives without any start or resume. That path keeps its current shape. I'll confirm the pause handlers in the other SDK branches pair with the resume paths I'm stamping.